The invoice link popup calls the dialog builder and the network response through unclear one-letter methods such as M, d, y, O, g, a and e. The calls are hard to read, and they probably do not match the library APIs this module builds against. The popup should use the standard, readable dialog and response calls. Its behaviour must not change: it can be cancelled, it resets when dismissed, it lists invoices, and it shows messages when linking succeeds or fails.

Today the init block builds the AlertDialog with `M(binding.root).d(true).y { viewModel.reset() }.O()`. The invoice list fetch checks `response.g()` and reads `response.a()`. The mapping call reads `result?.get("message")?.getAsString()` and, on failure, reads `response.e()?.string()`. From how each call is used, I take M to be the builder's setView, d(true) setCancelable, the reset lambda setOnDismissListener, and O create. On the Retrofit side, g() guards success, so it is isSuccessful, while a() is body() and e() is errorBody(). The getter getAsString is better written as the Kotlin property asString. Nearby code is also moving to current names: the logger becomes ZennonixTracker and the print fragment becomes PrintPreviewFragment. So I am bringing this class in line as well rather than adding wrappers around the odd names.

This is a straight rename with no change in logic. The existing comments must still hold. A null or unsuccessful list response leaves body null and ends in an empty list. An error body that is missing, is not JSON, or has no "message" field still falls back to "Something went wrong", and the try/catch still wraps the JSONObject parse. Tests should check four things: dismissing the dialog calls viewModel.reset(); a successful mapping shows the server's message as a toast; an error with a JSON message shows that message and a non-JSON error body shows the fallback; and an unsuccessful list call yields an empty list.